Some names in the base activity class are unclear. The setter's parameter is called `callbackParameter`, and the loop variable in `onDestroy` is called `el`. Rename them so they say what they hold, to match the clearer naming being applied across the app, and leave behaviour unchanged.

In `AppContext`, `setCallback` takes a `Function0<*>` named `callbackParameter` and assigns it to `callback`. `onDestroy` loops over a copy of `receivers` with a variable named `el` and passes each one to `unregisterTrackedReceiver`. The copy is needed because `unregisterTrackedReceiver` removes the element from the list, as the French comment says. The names carry no meaning. I'll use `newCallback` and `receiver`. `receiver` is already the parameter name in the registration method nearby, so it reads consistently. This fits the parallel renames elsewhere, such as the `ConstantFunction` constants getting meaningful names.

I keep the `ArrayList(receivers)` copy so removal during iteration stays safe. I also keep the `DebugLog.log("el")` message as it is, because changing log text is a behaviour change and someone may grep for it. The parameter name may matter for Kotlin callers that use named arguments, so I should check call sites for `callbackParameter =`. There is no behaviour to test beyond the existing build and the tests passing.